The OEM and dealer device-type codes are written as bare numbers in several classes, including the user-info code that decides whether the MAC slot takes the OEM id. Readers cannot tell what the numbers mean, and a mistyped copy would go unnoticed. Each code should be defined once, with the same behaviour.

Right now UsrInfo checks Dev.Ins().getDevType() == 18188181. When that matches, it puts Utils.getOemID(context) into usrInfos[2], and the com.GuavaTv package is handled differently. The same literal appears in ActivationManager, where it decides isAct and cliMac. Acter also checks devType against both 16166161 and 18188181. Nothing in the code links these copies or says what each number stands for.

I'll point every comparison at named constants in com.rendara.utils.VAL: TYPE_DEV_OEM for 18188181 and TYPE_DEV_DEALER for 16166161. Each file then needs the VAL import. I'm not switching to an enum, because devType travels as a plain int through Dev and the Acter arguments, and an enum would mean changing signatures. The constants must hold exactly the old values. If VAL doesn't define them yet, I have to add them. It's also worth searching for any other copies of either literal. A test should confirm that behaviour is unchanged: the OEM type still fills usrInfos[2] with the OEM id and other types don't, and Acter still accepts only those two types.